When the web service is unreachable, WelneRelManager.saveCstmInfo still returns the customer ID it was given, so callers cannot tell a failed save from a real one. It should report failure the same way getCstmInfoList already does, so the failure is not hidden.

Today saveCstmInfo catches RemoteException and Exception, prints them, and then carries on to return cstmET.getCstmid(). When the call fails, cstmET is still the request built earlier, so the caller gets back its own trimmed UCSTMID and has no way to see the failure. The proxies make it worse. When both stub lookups fail, the field stays null and the next call throws NullPointerException rather than RemoteException. I want each catch in saveCstmInfo to return null. That matches the list method, and I prefer it to adding a new exception type that every caller would have to handle. The proxies should record the ServiceException from the lookup and throw a RemoteException that wraps it. The generic Exception branch in the manager should print the exception itself, not just the word "Exception".

The example caller prints the saved value directly, so it needs to check for null and print which customer was not saved. I am extending the dead-address test, and renaming it, so it asserts that saveCstmInfo returns null as well as getCstmInfoList. The test must restore the endpoint in a finally block.